Handler message codes are hard-coded as bare numbers like 2000001, 1000001 and 1000002 across bills and fragments. Readers can't tell what a code means, and a typo or mismatch between sender and handler goes unnoticed. Each code should be referred to by a meaningful name, with behaviour unchanged.

CityBill sets message.what to the literal 2000001 when getAreaList succeeds. The same literal is used for the city-details success that AppointmentListFragment matches in its handler. The city-list call uses 0 for success, and -1 marks failure in getAreaList and the city-details call. Nothing ties the number a bill sends to the number a handler checks, so the pairing only lives in comments. The same holds for the paging codes such as 1000001, 1000002, 1000003 and 1000004, and for 2000003. I'll use named constants that both senders and handlers can reach, probably through the base classes, so that BaseBill subclasses and ListFragment subclasses see the same names. Examples are RESULT_SUCCEED_OTHER, PAGE_GET_LIST, PAGE_GET_LIST_YES/NO, PAGE_GET_LIST_CACHE and RESULT_SUCCEED_ANOTHER.

The values must stay exactly as they are. Handlers switch on them, so a renumbering would break delivery without any error. Case labels need compile-time constants, so these have to be static final ints. I'll leave 0 and -1 as literals for now. The comment in CityBill about 0 against the other-success code needs rewording to use the name. Comments in the other files need the same update. A test should check that each named constant keeps its old numeric value. It should also check that a successful getAreaList still reaches the handler with the same code.